In the tutor's "add course video" dialog, tapping Submit with a required field empty (lesson number, lesson name or video link) shows the error on the field but the dialog closes anyway, losing everything typed. The dialog should stay open with the error visible until the fields pass, and close only when the video is actually submitted or the tutor taps Cancel.

Today the Submit listener is passed to builder.setPositiveButton, and AlertDialog's builder buttons dismiss the dialog after their listener returns, whatever it did. So the validation in the listener sets an error with setError and calls requestFocus on an EditText that vanishes immediately. setCancelable(false) only blocks back presses and outside taps, not button auto-dismissal. The fix is to register the positive button with a null listener, and then, after alertDialog.show(), because getButton only returns the button once the dialog is shown, replace the button's View.OnClickListener with one that calls the existing validation logic. I keep that logic as a DialogInterface.OnClickListener and pass it the dialog and BUTTON_POSITIVE, so the body barely changes. In the success branch it now has to call dismiss() itself before the addTutorVideo request goes out.

The chapter dialogs and the demo video screen have the same problem, so I apply the same pattern there, with dismiss calls added to SubmitChapterListener and ChapterSubmitListener. Cancel keeps its existing listener. A test should check that Submit with an empty field leaves the dialog showing with the error, and that valid input dismisses it and triggers the request.